In the message list, scrolling to load more always moves to the next page number, even when the previous page failed to load. The failed page's messages are then skipped for good. Loading more should ask again for whatever page comes after the rows already on screen.

Right now `onLoadMore` just bumps `pageIndex` by one and calls `loadMessage()`. When a request fails, or comes back with a code other than "200" and adds nothing, the counter has still moved on. The next scroll then asks for the page after it, so one page of messages never shows up. Rolling the counter back in the failure path would mean finding every place a load can go wrong. It is simpler to work out the next page from what is actually loaded, `messageList.size() / pageSize + 1`. Full pages advance it, and a page that added nothing leaves it where it was. A partial last page maps to its own page number again, so I need to check how that case behaves.

In `updateCommission`, later pages append straight onto the list the screen already holds. I want every load to work on a fresh list instead. Page 1 still starts empty, and later pages copy `messageList` before appending, so the shown list is never changed in place while a load runs. How the adapter gets the new list afterwards still needs a look. A test should fail a page-2 load, then load more, and check that page 2 is requested again. It should also check that successful full pages keep moving forward.